The test case classes each carry their own copies of view helpers: a layout pass, a find-view-by-type search, and wrappers like webView and list. These copies drift and duplicate one another. Tests should instead rely on one shared set of helpers from the common test base, so screens are looked up the same way everywhere.

In this news test, the live-page check gets the MuduActivity's WebView through a webView helper taking the decor view. Similar wrappers exist across SharedCase, ServiceCase and probably NewsTabCase and ArticleTest, each backed by its own recursive find. SharedCase and ServiceCase also hand-code the 1080x1920 measure-and-layout pass. I plan to keep a single generic find(root, type) and a layout(activity) in AppTest, then drop the thin wrappers. Keeping webView and list as one-line aliases is the alternative, but they only hide a type argument. Call sites read more clearly if they name the class, so this test calls find on the decor view with WebView.class and imports android.webkit.WebView.

Other suites need the same edit. List lookups become find with RecyclerView.class. ServiceCase's show loops over settle and layout. What the tests check should not change: the loaded URL still has to start with the userAssign prefix, and the live title must still show.